The response model for a new subscription and its plan is written against unreadable single-letter types and methods: fields are `r`, mappers implement `m`, readers are `n`, and null checks go through `o.a`. This no longer matches the other GraphQL operations and fragments, which are moving to the named Apollo API types. The class should express its field descriptors, mappers, reader calls and null checks through the named Apollo API. Parsing behaviour must stay the same: same field order, same fragment type conditions, same null rules. The point is that the GraphQL layer reads and compiles as one consistent whole.

Today `NewSubscription` declares `responseFields` as an `r[]` built with `r.h` for `__typename` and `r.g` for `plan`. `Plan` has its own two-entry array, and `FragmentsMapper` holds a single `r.d` entry whose condition lists the typenames "Plan" and "DefaultPlan". The mappers implement `m<T>` with a method `a(n reader)`, read strings with `reader.d`, objects with `reader.f`, and fragments with `reader.e`, passing anonymous `n.c` callbacks. The constructor guards both fields with `o.a(value, "... == null")`. All of it works, but nothing in the names says what it does, and the other generated operations are already moving to `ResponseField`, `ResponseFieldMapper`, `ResponseReader`, `OperationName`, `Query` and `QueryDocumentMinifier`.

I want a one-to-one mapping onto the Apollo API with no change in behaviour. `r.h` becomes `ResponseField.forString`, `r.g` becomes `forObject`, `r.d` becomes `forFragment`, and `r.b_2.a(...)` becomes `ResponseField.Condition.typeCondition(...)`. `Collections.<r.b_2>emptyList()` becomes `Collections.<ResponseField.Condition>emptyList()`. On the reader side, `d` becomes `readString`, `f` becomes `readObject`, `e` becomes `readFragment`, and `n.c` with its `a` becomes `ResponseReader.ObjectReader` with `read`. The mapper interface method turns into `map`. `o.a` becomes `Utils.checkNotNull` with the same messages. These pairings follow from how each call is used: `forString` is used for the typename slots, `forObject` for the nested plan, and the fragment entry carries type conditions. The OfferInfo mapping in the same sweep uses the same pairings, so they stay consistent.

I could add readable aliases or wrapper classes around the old letters. That would leave two vocabularies in the GraphQL layer, and the other operations are already importing the Apollo types directly. So the cleaner path is to drop the letter imports and use the real names everywhere in this file.

The order of the fields matters. `NewSubscriptionMapper` reads index 0 for the typename and index 1 for the plan. `PlanMapper` reads `Plan.responseFields[0]`. `FragmentsMapper` reads only its own single entry. I keep every array in the same order and with the same nullability flags. `Plan`'s array holds two identical `__typename` string entries, and I leave that as it is. The fragment condition has to keep both "Plan" and "DefaultPlan", or fragment data for one of the plan types would stop being read.

A mechanical rename has traps here. The old null-check class was called `o`, and every `equals(Object o)` uses `o` as its parameter name. A blind substitution of `o` with `Utils` could hit the parameter and the `instanceof` checks in `NewSubscription`, `Plan` and `Fragments`, so each `equals` body needs a careful look afterwards. In the same way, once the mapper method is `map`, the internal calls `planMapper.a(reader)`, `fragmentsMapper.a(reader)` and `planFragmentReader.a(reader)` have to line up with the new method name. `PlanFragment.PlanFragmentMapper` lives elsewhere, so its method name still needs checking. Callers of `NewSubscriptionMapper` outside this file probably call `a` today and need updating too.

For verification, the first bar is a clean compile of this file, which would catch any leftover letter call or wrongly renamed identifier. Beyond that, a test should feed a response with a `__typename` and a plan object through `NewSubscriptionMapper.map`. It should assert that the typename and the plan's typename come back, and that a plan of type "Plan" or "DefaultPlan" still gets a `PlanFragment` while other types leave it null. It should also check that a missing `plan` still fails with "plan == null", and that `equals`/`hashCode` still treat two identically parsed subscriptions as equal.